The V2 sticker panel no longer fits the rest of the sticker code. The data model now calls a sticker item StickerItem instead of PasterItem. The saved "my stickers" list has been renamed. The content pager has renamed its page-selection call and expects its own listener type. Because of this the panel does not build.

The panel's helper classes also need to read the package adapter and the saved stickers, and to show a package's title. The panel should work as before: clicks, long clicks, recently used stickers moving to the front, and opening on the right package page.

Today PhotoEditorStickerPanelViewV2 declares StickerPanelListener with its own callbacks: onPackageSelected, onPagerSelected, and the click callbacks, which take PasterItem. The comment on StickerPanelListener says one PanelListenerAdapter instance is handed to both the package strip adapter and the content pager. Since the pager now has its own StickerPagerListener contract, that shared object can only satisfy both if StickerPanelListener extends StickerPagerListener. Otherwise I would need a second adapter object just for the pager. The click callbacks move to StickerItem, the model type the pager presumably now delivers.

The recently-used logic builds a MyPaster when needed, creates the list if it is null, removes an existing copy and inserts the sticker at index 0. That behaviour stays as it is. Only the field name changes from stickers to pasters, matching what V3 does in the same method. In setData the call to contentPager.setCurrentPager becomes setCurrentPage, the pager's renamed method. The surrounding bindPackage, setPackages and scrollToPosition(0) calls stay as they are.

The helper classes imported at the top, such as PanelListenerAdapter and PackageBindTask, are separate classes. They need the panel's packageAdapter and myPasters, and a way to run the private bindPackage. I would rather give them narrow static accessors taking the view than widen the fields' visibility. That follows the existing static logCollectStickerHold pattern and the accessors V3 is getting. Unlike V3, which takes an index and checks it against pasterPackages, the V2 helper can pass the PasterPackage model straight through. That means no range check is needed on this side. Callers still must not pass null unless bindPackage tolerates it, which I should confirm. Other users of MyPaster.stickers, setCurrentPager or PasterItem elsewhere in the project probably need the same renames, and I should search for them.

A test should check that adding a sticker already in the list moves it to the front without duplicating it. It should check that a fresh MyPaster with a null list gets one. It should check that setData selects the package at currentPackage on the pager. It should also check that click and long-click callbacks reach the listener with a StickerItem.